The history screen's fragment code has a lot of casts that do nothing. Resource IDs such as R.string, R.color and android.R.id values are wrapped in (int) even though they are already ints, and listView is recast to ListView even though it is declared that way. These casts hide the places where a conversion actually matters. They also produce lint warnings and make the menu, tab-colour and list setup code harder to read. The wanted outcome is the same code without the pointless casts and with no change in behaviour. This is part of a wider cleanup of redundant casts across the app.

Right now the fragment does a lot of casting that changes nothing. In updateDeleteMenu, every call to optionsMenu.findItem, optionsMenu.add and optionsMenu.removeItem wraps R.string.menu_delete_all or R.string.menu_favorite_delete_selection in (int). So do the setTitleId and setMessageId calls on ConfirmDialogFragment. The tab-colour block that sets historyAll, historyIncoming, historyOutgoing and historyMissed casts each R.color value to int before passing it to resources.getColor. The same pattern appears in all four currentTab branches. The view setup calls findViewById((int) android.R.id.empty) in two places. On top of that, listView gets cast back to ListView in the loading branch and before setOnItemClickListener.

All of these casts are identities. Generated R fields are int constants, so (int) on them is a no-op. listView is assigned from (ListView) rootView.findViewById(R.id.history_listview) and then used directly with setAdapter and setEmptyView, which suggests the field is already typed as ListView. I'll confirm that before dropping the casts, because the code has to compile without them. The real need is readability and less lint noise, and no behaviour changes.

I'm not touching the (ListView) and (TextView) casts on findViewById. Whether those can go depends on the compile SDK, since the generic findViewById signature only exists from API 26 onward. One of the other files in this cleanup does drop a findViewById cast, but I'll leave these as they are. I'm also keeping resources.getColor(int) even though it is deprecated in favour of a theme-aware variant. Switching calls would be a behavioural and API-level question, not a cast cleanup. Likewise, loading == true is clumsy but outside the scope of this change. The goal is to remove only casts that the compiler already treats as identities, so the bytecode semantics stay the same.

Edge cases are few, but I need to watch for overload resolution. If a call target had both an int and a long overload, removing a cast could change which one is picked. With R constants already int, the int overload is picked with or without the cast. Menu item IDs keep the same values, so the findItem and removeItem pairing in both branches of updateDeleteMenu still matches what add registered. The anonymous click listeners and their behaviour are left alone.

The same kind of cleanup is happening elsewhere. MainActivity has a redundant (int) on a switch subject and repeated (MessageDetail) and (AccountInfo) casts on adapter items. CallHistoryAdapter returns a View with a needless (View) cast. Those are handled in their own files. In this file I only need to make sure that every expression I touch still type-checks once the cast is gone, which mostly means confirming the declared type of listView and emptyView.

There isn't much new logic to test. A build with lint should show the redundant-cast warnings gone for this fragment and no new errors. A light UI check should confirm the following: the Delete All and selection-delete menu items appear and disappear with updateDeleteMenu; the confirm dialog shows the right title and message; each of the four tabs highlights its label in the selected colour and greys out the others; and the empty view still shows, including the history-disabled text.